The music service cannot play anything that isn't a local content or file URI. When it meets a remote stream, such as a podcast episode's HTTP URL or an orbitsong:// track shared from a device in an Orbit group, the player's data source factory throws an IllegalStateException. Playback then fails. Remote URIs should play: HTTP URLs streamed over the network, and orbitsong:// fetched from the group owner the device is currently joined to. The device should also stay awake while audio plays and release that hold once playback stops or the service is destroyed.

Right now onCreate builds PlayerImpl with a factory lambda that only throws IllegalStateException("No data source for remote URIs"). The player can read content and file URIs by itself, but as soon as a queue item points to an HTTP podcast episode or an orbitsong:// track, playback fails. Nothing in the service deals with power either. Once the screen turns off, the CPU is free to sleep in the middle of a track.

I want the factory to return a RoutingDataSource that wraps an HttpSource for plain network URLs and an AssetSource for orbitsong://. The AssetSource needs the host to connect to. I'll provide it through a lambda that reads OrbitRepository.companion.getInstance(getApplication()).p2pController.connectionState on every call. If the value is a P2pConnected, the lambda returns its groupOwnerAddress, and otherwise null. Reading the state lazily matters, because the player's factory can create data sources long after onCreate, and the group can form or break up in between. Capturing the address once at startup would leave a stale or missing host. The device-id argument stays an empty string for now. Nothing stores an Orbit id for this device yet, and the audio server probably treats the id only as a relay token. I'll note that in a comment rather than invent an id. How AssetSource handles a null owner address still needs a check, since that is the case where the device isn't connected.

For the wake lock, I could take a PowerManager lock by hand. The class that wraps Media3's WakeLockManager (it appears here as TypeNullabilityEnhancer, an unclear name) already handles acquire and release. I'll build it in onCreate with the main looper and set isActive to true. Then I'll have the service's onPlayingChanged callback, which it receives as a PlayerEventListener, call setEnabled(isPlaying), so the lock follows whether playback is actually running and not whether the service is alive. onDestroy must call setEnabled(false) before it tears down the session, so a lock left held during playing never outlives the service. The field is public so tests and other code can inspect it.

One edge case is paused or buffering states. onPlayingChanged should report false there, so the lock drops. Another is destruction during playback, which the onDestroy call covers.

For tests, a MusicServiceTest case should start the service with a local song, wait until ShadowPowerManager's latest wake lock is held, then pause and wait until it is released. A podcast test should stand up a local HTTP server, play one episode through PlayAllTask, and check that the audio endpoint is hit exactly once. After idling the main looper, it should check that the player has no error and reaches STATE_READY, which proves the HTTP route goes through the new data source from start to finish.